The activity no longer builds against the current shared library and the app's own utilities. It still calls the older names: the callback override onResult on ApiCallback2, getTotalCount on ApiResult, and the loading-options helper from the shared utility package. Other screens are being moved to the current API, where successful responses arrive through onSuccess, the total is read from ApiResult, and display options for the loading placeholder come from the app's own ImageOptionsUtil.getOptions. This screen needs the same move, so it compiles again and keeps showing the banner, the goods list and the share button as it does now.

This activity shows a banner and a grid of goods. When the user is logged in, it loads a modular list. Otherwise it loads the country pavilion list and shows or hides the share icon depending on the total. Both requests go through an anonymous ApiCallback2 subclass that overrides onResult. Each parses the item list with JsonBeanParser and passes result.getTotalCount() to executeOnLoadDataSuccess. The banner's DisplayImageOptions come from LoadingOptionsUtil.createOptions with the list_loading_goods2 drawable.

The other files moving in step show the direction. ApiCallback2 subclasses now override onSuccess where they used onResult. In PaySucceedActivity the old onError(ApiResult) becomes onFailure(ApiResult), and the old onFailure(int) becomes onError(int). The options helpers with different names (createOptions, getDisplayOptions, getImageOptions) are all being replaced by a single ImageOptionsUtil.getOptions. In PaySucceedActivity that helper is imported from app.zalletix.a15656.utils. So this file's break is simply that it still uses the old names.

The fix is to rename, not to redesign. I swap the LoadingOptionsUtil import for app.zalletix.a15656.utils.ImageOptionsUtil and call getOptions with the same drawable. I rename both callback overrides from onResult to onSuccess and keep their bodies as they are, including the throws Exception on the second one. I replace every getTotalCount call with getTotal. There are three: the two executeOnLoadDataSuccess calls and the check that shows shareIv only when the total is above zero. I leave the banner-height math (multiply before dividing by 750), the layout params and the JSON keys alone.

The risk here is silent behaviour change, not compile errors. If onSuccess were not the method the new ApiCallback2 calls for a good response, a misnamed override would compile (when no @Override check applies) and never run. I keep @Override on both so the compiler catches a mismatch. I also need to confirm that getTotal returns the same count getTotalCount did, since the share-button check relies on it. Neither callback here overrides an error hook, so the onError/onFailure swap seen elsewhere probably does not affect this file, but I still want to look at the superclass's default failure handling. Other imports such as DisplayUtil.dip2px and StringUtils2 stay as they are.

A test should check that a logged-in load passes the parsed modularItemList and the total to executeOnLoadDataSuccess. It should check that the pavilion load shows shareIv when the total is positive and hides it when the total is zero. It should check that the banner uses options built from list_loading_goods2. Past that, a clean build of the whole module is the main check.